The play-service test, which drives the player through MusicUtils the way the playing bar, lists and streaming start do, no longer fits how the player works. When created, the player binds a DRM service for DCF licences, and the test offers no binder for it. The test also pins its own application class instead of running like the other Robolectric tests. Finally, the seek check reads the current position before the player has caught up. The test should run with the normal application and pass reliably.

Right now `bind()` builds `MelOnPlayService`, creates it and registers its binder under its component name, and then binds through MusicUtils. Nothing is registered for `DrmService`, so the player's bind for DCF licences has nothing to connect to. Before the player is created, I'll register a binder from a created `DrmService` with `setComponentNameAndServiceForBindServiceForIntent`. I'll key it on an explicit `Intent(app, DrmService.class)` and its component name. It has to be registered first because the player probably binds it inside `onCreate`.

The class-level `@Config(application = MelonAppBase.class)` forces an application class. The other tests probably just take the manifest's application. I'll drop the annotation and the `MelonAppBase` import so this test gets the same application as the rest. One thing still needs a look: whether anything in the test depends on `MelonAppBase` being the running application.

In the seek test, `MusicUtils.seek(30000)` returns 30000 right away. The later `getCurrentDuration()` check, which allows a tolerance of 50, probably needs main-looper work to run first, since the player seems to apply or report the new position through posted messages. I'll idle the main looper between the seek and that check, and keep the order seek, idle, check, then play. Together the test should pin down four things: binding succeeds with the DRM service present, a paused player reports 30000 after a seek, playback starts from there, and none of it relies on a custom application class.